The JBoss cache modification listener has a misspelled local variable, `modifyEnvent`, for the event it builds and forwards. The typo makes the code harder to read and search. It should be spelled correctly, and the listener should behave exactly as it does now.

For a `NodeModifiedEvent` with non-null data, and only when `_modifyListener` is set, the method builds a `CacheDataModifiedEvent<K, V>`. It maps the modification type across by enum name through `valueOf`, copies the whole data map, and passes the result to `onModification`. The local holding that event is named `modifyEnvent`, which is just a misspelling of "modifyEvent". I rename it at its declaration and at every use in the block. Because it is a method-local, the rename cannot reach other classes or any public contract.

I leave the logic alone on purpose. That includes the enum mapping by name, which can throw `IllegalArgumentException` if the constant names ever diverge, as the existing comment already notes. Fixing that would be a separate change. No new test is needed for a pure rename. Existing tests of the listener should still pass, showing that the forwarded event's type and data are unchanged.